The patients-by-doctor list screen keeps its adapter in a field called mPressureListAdapter, even though it holds a PatientByDoctorListAdapter and shows patients, not pressure readings. The name looks like it was carried over from another screen, and it misleads anyone reading the paging and refresh code. The field should be named after what it actually holds, matching the wider cleanup of misleading names in the other list layouts. Behaviour must not change.

In PatientsByDoctorLayout the adapter field is declared as a PatientByDoctorListAdapter but named mPressureListAdapter. It is used in three places: when the list view is set up (constructed, given mList, attached to mPullToRefreshListView), in the success path that appends rows and calls setData, and in the empty-result path that clears mList during a refresh and calls setData again. I'm renaming it to mPatientListAdapter so it describes the data the screen shows. Leaving the old name and adding a comment would be weaker than a plain rename, because the misleading name would still appear at every use. Because the field is private, every reference is inside this class, and I'll make sure all of them are renamed together.

This is part of a broader naming pass. RelationLayout and DoctorLayout have a misspelled mRlationListAdapter that is becoming mBindingListAdapter, and DoctorLayout and HomeLayout are replacing argN-style parameters with meaningful names. The paging flags, mList handling and scroll-to-end logic stay exactly as they are. There's no behaviour to test beyond the code compiling and the list still loading, appending on the next page, and emptying when a refresh returns no rows.